The Xarrow3D game cannot work against the shared code it now depends on. It refers to its own engine class and to the launcher's `app2`, `p1` and `la` fields. The launcher now exposes `applet`, `panel` and `label`, and the engine is shared. Xarrow3D needs to use these so it compiles, shows "You won!"/"You lost!", and returns to the level panel on Escape.

Xarrow3D builds an `EngineXarrow3D` in its constructor and talks to the launcher through `OpenLevelXarrow3D.app2.p1` and `app2.la`. The Escape handler hides the game and shows `p1`. The win and lose branches write their message to `la`, and they are guarded by `winstatus==0` so each message is written only once. Mpoint3D is moving to the shared `EngineKmoon3D` and to the `app.panel`/`app.label` names on its launcher. The new Xarrow3D test reaches through `OpenLevelXarrow3D.applet.panel` and `applet.label`, so the launcher's static field and its components are probably renamed, and the old names will stop compiling. I switch the engine to `EngineKmoon3D`. Its calls here (`setStatus`, plus the add/reshape pattern Mpoint3D uses) should carry over, but I still need to check that it offers every method Xarrow3D calls.

I keep the `winstatus` guard exactly as it is. A test should cover three things. Turning arrows and collecting the treasure must end with "You won!" in `applet.label`. Losing a life must reset `xpos` and `xdrift`. Escape must set `running` false and make `applet.panel` visible again.